Several local names in the cavalry musket's firing code misdescribe what they hold, which makes the firing logic hard to read and easy to misuse. The rain check's result is named as if it meant "out of the dry" rather than a misfire. The bullet range and the pierce value have vague names. They should say what they mean and line up with the other firearms that use the same shared firing call.

In the cavalry musket's use handler, the rain check sets a boolean to true when the shooter's position is rained on and a random roll falls below 0.15f. When it is true, the handler plays the misfire sound and still takes one point of durability. The variable is called outOfDry, which describes neither the condition nor its result. Naming it isMisfire makes the branch read as what it is. Further down, range is 600 and is passed to fireBullet in the slot the rifle fills with lifeTime, so it is probably a lifetime in ticks rather than a distance. I'm calling it rangeInTicks. pierceChance becomes pierceRatio. I'm not changing what fireBullet does with that value here, and I'd check it before saying more.

This is a rename only. The values (12.0f damage, 3.5f spread, 10.0f velocity, 600, 0.07D gravity, 0.20f), the sprint and airborne spread multipliers, and the argument order to fireBullet all stay as they are. I'm choosing local renames over changing fireBullet's signature so that nothing outside these methods has to move. The elite musket gets the same names and the rifle gets pierceRatio, so all the guns read the same way. No new test is needed beyond checking that it compiles and that misfire and shot behaviour are unchanged.